The splash screen is hard to read and hard to maintain. Its base activity, ad types, remote-config types and task types all have short, unclear names. The fetch listener is attached by reaching into the task's internal listener queue and executor rather than through a normal completion callback. Other screens are being moved onto readable ad, config and Firebase APIs, and the splash screen needs the same treatment. The interstitial load, the zero-interval remote config fetch and the completion listener should keep working exactly as they do now.

Right now SplashActivity extends j_2 and keeps a static m_2 interstitial. It configures that interstitial through single-letter calls: c with AdConfig.interstitialAdUnitId, a with a request built by e_2.a, then b with a SplashInterstitialListener. The remoteConfig field is a d_2 obtained from d_2.d(). The settings come from an i_2.b_2 builder with a(0L) and are applied through d0_2.h(config.b, new b7.c_2(...)). Nobody can tell what these calls do without opening each type.

The fetch is the worst part. The code casts the result of remoteConfig.b() to e0_2, pulls its b queue, calls f0_2.a on the k_2.a executor, and pushes a t_2 wrapper around SplashRemoteConfigListener. It then calls p() by hand. That depends on the internal layout of the task implementation, when all it needs is "notify me when the fetch completes".

I want the file to read like any other activity. It should extend AppCompatActivity and use FirebaseRemoteConfig.getInstance(). Settings should come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), then build() and setConfigSettings. The fetch should return a TaskResult<Void>, and the listener should go on through addOnCompleteListener. I could write a small helper that wraps the queue-and-executor dance, but that would keep the dependency on task internals alive. The public completion-listener call says the same thing in one line. The comment then says the listener runs on the main thread instead of naming an executor.

For the ad, I move to InterstitialController with setUnitId, load(new AdRequestOptions.Builder().build()) and setListener. I keep the same call order as today: unit id, then load, then listener. The other classes are moving AdRequestOptions into adsdk while InterstitialController stays in adsapi, and they import AdConfig from config, so the imports here should match. The unit id field becomes AdConfig.splashInterId. I still need to confirm that config.AdConfig defines that field and that it holds the same value interstitialAdUnitId did, or the splash would quietly request a different unit. The static interstitialAd field changes type too. Every caller that reads SplashActivity.interstitialAd needs a look to make sure it now expects an InterstitialController.

Edge cases come down to ordering and threading. The zero fetch interval has to be in place before fetch() runs, which the comment promises. The old settings call went through a helper and an executor, so I should check that setConfigSettings behaves as the settings step did before. SplashRemoteConfigListener and SplashInterstitialListener take the activity as before, but their signatures probably need to match the completion and ad-listener interfaces of the new types. Those classes need a look. The analytics logEvent call, the timer fields and the "open MainActivity at most once" behavior are meant to stay unchanged.

A test should check that creating the splash builds one InterstitialController with the splash unit id, calls load exactly once, and attaches the splash listener. It should check that the remote config settings carry a minimum fetch interval of 0 and are applied before fetch is called. It should also check that SplashRemoteConfigListener is called when the fetch task completes, on the main thread. Finally, with both the timer and the ad and config callbacks firing, MainActivity should still be started only once.